The home screen needs more from the shared action model than it has today. It has no way to ask for a reload and clear that request once done. It also cannot see the current play queue or repeat mode. As a result the home screen cannot show playback context or refresh itself when asked.

Today ActionHandler holds only a generic cell and the current track job. The home screen is growing: HomeViewModel gains featured items, mixes, charts and artwork, and PlaybackSnapshot now exists as a reload request. The home screen has to collect the reload request from the shared model, and it also needs the queue and repeat mode. None of these exist on ActionHandler, so I am adding a nullable pendingAction cell that the home screen runs and then clears once its load finishes.

The home screen collects this request under the name playback, so I expose that name as an alias of the same Cell rather than a second cell. That way there is one value to set and one to clear. The queue and repeat mode become MutableStateFlows, starting as an empty list and as 0, which follows media3's REPEAT_MODE_* numbering. These copies are for the shared screens only. The player's own queue stays with PlaybackOwner, and whatever syncs the two still needs a look. A test should pin down that setting pendingAction shows up through playback and that both start empty.